Several app-user endpoints act on whichever userId the request body or query names, not on the user the token belongs to. Fetching a profile by id, binding a WeChat mobile, listing favourites, coupons or the cart, and reading balance records all work this way, and some need no token at all. Each of these should act only for the token's own user. A request naming someone else's userId should be refused with "用户信息错误". App users should also no longer be able to raise their own balance or ding-dou, since no payment backs those credits.

Today the profile lookup under /api/user/userentity/byid takes the path id at face value. With a valid token, an id that does not exist comes back as "没有用户信息". Any existing id returns that user's data. /api/user/update/userentity/wxmobile is worse: the test calls it with a null token and it still binds the mobile and merges the WeChat account into the registered one. The cause is the same everywhere. The handler reads userId from the request and never compares it with the user resolved from the token.

I want one rule across these endpoints. A token is required, and the userId in the request must equal the token's user, otherwise the reply is "用户信息错误". Dropping the userId parameter and reading only from the token would be neater, but clients already send it, so I keep the parameter and check it. Once the check runs first, a foreign id gets the mismatch message whether or not that user exists. So in the profile test I swap the 999999999 case for a freshly registered user's id. A missing token must still give "token不能为空".

For the wxmobile merge, the test should log in the second WeChat user and keep that login's token. It first tries the merge for wx2 using the first WeChat user's token and expects "用户信息错误". Then it runs the merge with wx2's own token and checks that it still moves openid2 and sums the balances into the registered account. The same check goes into collection list, coupon queryByUser, shopping-cart query and balance history, and those tests need real registered user ids rather than random numbers. The topic list should name only the token's user, or nobody when there is no token. The balance and ding-dou credit endpoints should answer 403 to app tokens, so the balance test has to seed its records directly.